The punch screen asks for its loading sound through a hard-coded numeric resource ID in two places. That number is fixed to one build's resource table, so adding or changing resources can make it play the wrong file or fail. It should always point to the intended sound.

Today `showLoading` gets the literal 2131820548 in two branches. One is the step-count path, after a valid count is found and just before a `PunchDraft` is built. The other is the path taken when `channelDetail.getCate()` is 7 and `config` is non-null. A raw integer like this is only valid for the resource table it came from. The build regenerates IDs whenever resources change, so the literal can silently point at a different resource, or at nothing. That would probably throw a not-found error when the loading sound is played.

I'll pass `R.raw.punch_loading_sound` in both places, so the compiler resolves the ID and fails the build if the resource goes away. Looking it up by name with `getIdentifier` would avoid the literal, but it is slower and gets no compile-time check. A named constant holding the same number would still break. The raw file needs to exist under that name, which probably accounts for the other changed files, and I still need to search the project for other copies of 2131820548. A test should check that both branches pass the ID that resolves to the punch loading sound.